The Locations screen does not show the branches and ATMs near the user. The location requests send the corners of the visible map area, but the service searches around one point and can also take the user's own position. Nothing in the answer is stored in the app's location data, so the map, the list and the detail panel have nothing to show. Opening Locations from the dashboard should list the places around the user. Each place should come back with its name, type, favorite flag, position and detail sections, so that its details can be read.

Right now NearbyLocationsRequest carries two corners, southWest and northEast, and sends them as swlat, swlng, nelat and nelng to the "locations" call. It wraps the server's reply in an ImageResponse and hands it through SessionParams.withText, and that is the end of it. AreaLocationsRequest does the same thing, with a distance added on top. Neither request looks into the body. So even when the server answers well, config.locationData.locations stays whatever it was before, and the map and list that read it show nothing new.

There are two causes. The first is the parameters: the service wants a center point, lat and lng, and optionally the user's position as userlat and userlng, not a bounding box. The second is that nothing parses the "locations" array. I'll change both constructors to take a center and a nullable userPosition, and add a static putPositions helper on NearbyLocationsRequest. It always writes lat and lng, and writes userlat and userlng only when a user position is known. AreaLocationsRequest calls the same helper and then adds its distance, which I'll document as miles. Both requests will share one parse step, keepLocations, that runs right after the response comes back.

I could have parsed the reply in each screen's result handler, or in a separate model loader. Parsing inside the request is better because both requests hit the same "locations" call and return the same shape. The config then gets filled no matter which screen fired the request, and keeping it static next to putPositions avoids duplicating the code. keepLocations returns early when response.isSuccess() is false, so a failed call leaves the earlier locations in place instead of wiping them. Otherwise it reads the body as a JSONObject and builds a LocationItem for each entry:
- name, from a required string
- type, through LocationItem.Type.valueOf
- favorite, through optBoolean, so a missing flag becomes false
- position, a LatLng from lat and lng
- sections, each holding an optional title and a list of LocationDetail, each with a required label and an optional value

The finished list goes to App.instance.getConfig().setLocations. The JSON calls throw checked exceptions, and I'll use @SneakyThrows rather than wrapping each one. The edge cases come with that choice. A malformed body, or a type string with no matching enum constant, will throw out of buildResult. I need to check whether the caller maps that to errorCode 102 or lets it escape. A successful reply with no "locations" key would also throw.

Other code has to follow. LocationDetail needs a value field, and its getValue should return that value instead of null. Because it goes through String.valueOf, a missing value will come out as the text "null", which is worth keeping in mind. LocationDetailFragment should list each section's label and value under the location. Its favorite and share buttons live in a panel that now takes over the visibility toggling. Every caller that built these requests from the map's visible bounds has to pass a center and the user's last known position instead. I still need to find those call sites and make sure they pass null, not a stale point, when the position is unknown.

The test should open Locations from a signed-in dashboard with location permission granted and the GPS provider reporting a fixed position. It should then assert that config.locationData.locations holds the number of entries the stubbed answer contains. That proves the request went out with a point and that the reply was parsed into the config. A narrower check on putPositions is also worth having: no userlat or userlng without a user position, and both present when there is one.